The update action in the revision log checks the repository through accessors that other repo actions are moving away from. It reads selected files, asks for a generic availability flag, and takes the current branch from the selection. It should use the commit repository's validity state, the selected bookmarks, and the repository's own current branch, so that it agrees with the other actions.

Today the update step takes `selection.getRepo()`, reads `selected.getSelectedFiles()`, gates on `selection.getRepository().isAvailable()`, and asks `selected.getCurrentBranch()` for the current branch. Sibling actions such as cherry-pick and the writable checks now gate on `getCommitRepo().getFilterMode() == RepositoryStatus.VALID`. Commit nodes also expose `getBookmarks()`, so this action is out of step with them. I am switching to the commit repository and reusing it for the validity check. I am also taking the current branch from `repository.getCurrentBranch()` rather than from the selection, so that the head comes from the repository being updated.

The set that gates the action becomes the bookmarks, and the action still needs that set to be non-empty. I still need to confirm that `selected` offers `getBookmarks()` with the same meaning as on `CommitNode`. The early return when the current branch is null stays as it is. A test should check three things: nothing happens when the repository's filter mode is not VALID; nothing happens when there are no bookmarks; and the branch comparison uses the repository's current branch.